Importing an archive brings back each service's metadata documents and table data. It does not bring back the configuration that the export side now writes for each handler. Services that keep settings outside the metadata store lose them when moved between environments. Import should restore each handler's configuration from the archive.

At present ImportInstance unpacks the archive, writes the transport set into the metadata store, and runs each handler's init step. When the archive holds data, it imports the rows of each ServiceLifecycleHandler's tables. It then calls finalizeImport. The export side is gaining a doConfigurationExport call that writes under config/<service id>/ in the stage. Import has nothing to read that folder back, so the exported configuration is dropped. I'll add the mirror call, doConfigurationImport, just before finalizeImport. I'll point it at new File(input, "config/" + e.getKey()), pass null first where export passes the session, and pass the session and the handler context.

I'll also put the path into the context as oracle.webcenter.lifecycle.metadata.path, so handlers that read from the context find it. Archives made before this change have no config folder. Handlers probably need to tolerate a missing directory, and that needs a look. The file header comment should describe the new step. A round-trip test should check that configuration written on export is handed back on import, including the context key.